The same "stroke-based inset radius" arithmetic is reached through different helpers depending on the view. The arc gauge calls one on LayoutHelper, while other gauges and clocks call a copy on ViewStyler. The helpers should be consolidated so every widget computes this radius through one shared math utility, and drawings stay consistent.

Right now ArcGaugeView gets its circle radius from LayoutHelper.insetRadius(strokeWidth, 5, 2, centerX). That radius places the circle centred on the top edge, and it sets arcRectf. Other views use a sibling ViewStyler.insetRadius, or LayoutHelper.insetRadius itself, for the same kind of value, and they take either int or float arguments. Keeping two homes for one formula makes it easy for them to drift. I'm routing every caller to a single math helper in app.wallpaper, WaveMath.subMulDiv, rather than picking one of the existing helper classes. Both of those mix layout and styling concerns, and the operation is plain arithmetic.

Since the name says nothing about insets, I need to confirm the new helper computes exactly what LayoutHelper.insetRadius did for these arguments. The overloads also need a check: the ring battery and clock pass ints and expect an int back. RingBatteryView, FolderIconView10 and AnalogClockView12 switch over too. A test should pin a few sample inputs to the old results, for float and int alike.